ProfileViewModel and its wiring use misleading names for two of its collaborators. The pending-friend-requests use case is called SessionRefresher, and its `refresh()` method actually fetches the pending requests. The friend-request use case is called `app.social.ActivityRetainedComponentBuilderImpl`, the same simple name as an unrelated `retained` class. Readers misread what the profile screen depends on. Both classes and the places that construct them should carry names that say what they do, with no change in behaviour.

The switching provider builds ProfileViewModel by passing a SessionRefresher and an `app.social.ActivityRetainedComponentBuilderImpl`. Both come from the same FriendshipRepository and AuthRepository providers, and SessionRefresher also takes the UserRepository provider. SessionRefresher only forwards to `friendshipRepository.getPendingRequests()`, yet its name and its `refresh()` method suggest session handling. The social class also shares its simple name with `retained.ActivityRetainedComponentBuilderImpl`, which ProfileViewModel already imports as its storage. That is why the test has to fully qualify one of them. I'm renaming the two classes to PendingRequestsUseCase and FriendRequestUseCase, and `refresh()` to `getPendingRequests()`. That is clearer than adding comments or import aliases, which would leave the collision and the misleading call sites in place.

In this file, only the imports and the two constructor calls change. The arguments and their order stay exactly the same, so the injected graph is unchanged. Elsewhere I also rename the ProfileViewModel constructor parameters, the call sites inside it, and the test's construction. While I'm in there, I'm renaming the vague private `notificationInteractor` and the vague `archiveInteractor`/`postListInteractor`/`emptyValues` names that ToggleLike and UpdateProfile reach. I'll need to grep for any remaining `refresh()` callers or other factories that build these classes. The existing ProfileViewModelTest should keep passing after its construction is updated. That confirms that pending requests still load only for the current user's profile and that failures still fall back to an empty list.